When I select a phone number in a note and choose "insert link → contact", the link panel should already hold the number as a phone address, so pressing ok gives a working "tel:" link to that number. Today the selected number does not end up in the link's address, so the link fails to call it.

In `InsertLinkMenuListener`, every kind except search opens the link panel through `LinkDialogs.open(note, SCHEMES[position], text, s, e)`. For contact, that means the panel gets only the bare "tel:" prefix. The selected words are not part of the address. So the panel probably starts out with nothing useful, and the link that ok writes over the selection does not become "tel:5551234". The same gap probably hits the address, file, page and bookmark kinds. I want to fix them all together rather than special-case contact.

The simplest fix is to pass the scheme with the trimmed selection appended, the same `subSequence(s, e).toString().trim()` the search branch already uses. Then the panel receives a full address and can recognise its kind. `SCHEMES[0]` is null, so concatenating it would give a bogus string. That is probably fine because position 0 seems to go down the search branch, but I'll check the condition. I'll also update the class comment. The test selects "5551234" in "call 5551234" and picks position 5 from the popup. It should pin down that the `tel` toggle is selected and that the `LinkInfo` over 5–12 has linkData "tel:5551234".